The app has no way to start a reset of the login password, because it cannot issue the first-step reset request. It also cannot cancel a single open coin-to-coin trading order. Users need both: recovering account access, and withdrawing an order they placed by mistake.

DataStoreRepository implements DataStore by delegating each request to mApiService. The Observable methods such as requestSettradepwdtwo add subscribeOn(Schedulers.io()). The Call-returning ones such as requestSetTrust pass the Call straight through and leave scheduling to the caller. The repository has no method for the login-password reset first step, and none for cancelling one trade order. So I add requestResetpwdone to the interface and the repository, and requestTrustcancel as well. I also need matching endpoints on the API service, which I still have to check or add.

I follow each neighbour's convention rather than unify them. The reset step returns Observable<BaseBean> on the io scheduler, like the other password steps. Cancel returns a raw Call<ResponseBody>, like requestSetTrust, so the caller reads the success flag from the body. The existing requestreSetpwdone is easy to confuse with the new name, so I need to check its purpose before wiring callers. Tests should confirm that each method delegates to the API service with the same map, and that only the Observable one is subscribed on io.